The `solicitud` activity, like its neighbour `Eventos`, contains small bits of redundant code: a Toast held in a throwaway local variable, and `.toString()` called on a value that is already a String. I want these tidied so the code is easier to read and linters stop flagging it, with behaviour unchanged.

`Mostrar_mensaje` builds a Toast with `Toast.makeText`, stores it in a local named `hello`, and calls `show()` on the next line. The local serves no purpose. In the date helper, `SimpleDateFormat.format` already returns a String, so the `.toString()` after it only adds noise. Chaining `show()` directly on `makeText` and returning the result of `format` as it is gives the same behaviour. The Toast still uses `solicitud.this` and `LENGTH_LONG`, and the date helper still calls `Cantidad()` before returning the same "yyyy-MM-dd HH:mm:ss" text.

`Eventos` gets the same kind of tidy-up. Declarations are folded into their first assignment, and its own redundant `format(...).toString()` is removed. Other places in the project probably have the same patterns and still need a look. No new logic is added, so a test only needs to confirm the message still appears and the timestamp text keeps the same format.